The error-handling paths in ThunkInvoker that close the zip64 reader, the locator, the directory and the open handle after a failure attach the close error through a local ErrorUtils forwarder. That forwarder only relays to the Kotlin stdlib. Close errors should still be attached as suppressed to the original failure, with ErrorUtils keeping only the helpers it actually owns.

Today each of the four cleanup blocks in ThunkInvoker catches a Throwable from close() and passes it to ErrorUtils.addSuppressed along with the primary error (zip64Error, locatorError, directoryError or openError). Then it rethrows the primary error. ErrorUtils.addSuppressed does nothing but call kotlin.ExceptionsKt.addSuppressed. The class comment says members under that name that come from the Kotlin stdlib are grouped there, while other members are added by their owners. The indirection adds a hop and ties ThunkInvoker to a helper class that does not need to carry this method. I am pointing each call straight at ExceptionsKt.addSuppressed and dropping the forwarder from ErrorUtils, leaving fail in place.

Behaviour stays the same: the close error is still recorded as suppressed, and the primary error is still the one thrown. I still need to search the rest of the project for callers of ErrorUtils.addSuppressed, since removing it breaks any I miss. A test should pin this down by forcing close() to throw after a failure on each path, then checking that the original error propagates with the close error in its suppressed list.